On the task publish screen, the enroll-count popup is built inline in the fragment, while a separate factory meant to build it is never used. The popup, together with its selection behaviour, should come from that factory. Choosing an item should update the displayed enroll count and the stored notice count.

Today `TaskPublishFragment` creates `EnrollCountPopupWindow(mContext)` in a plain lazy block, and `EnrollCountPopupFactory` sits unused. The factory builds the same window and adds a listener. The listener dismisses the popup, writes the item text into `tvRewardTaskEnrollCount`, and stores it as the notice count on the `TaskPrizeInfo` held in `PublishRepository.publishParams`. To plug the factory in as the lazy initializer, it has to match the fragment's current API. It reads `fragment.mContext`, which probably isn't usable from outside, so I switch it to `requireContext()`. It calls `setNoticeCount(...)`, which I replace with property assignment to `noticeCount`, probably because `TaskPrizeInfo` exposes it as a Kotlin property.

The bid payment and task type factories need the same treatment. The fragment's fields and methods they touch, such as `handlerHolder`, `taskTypeIndex` and `showBidFields`, become `internal`. `requireContext()` throws if the fragment is detached, but the lazy popup is only built from the live UI, so that should be fine. A test should check that picking an item dismisses the popup, sets the enroll-count text, and stores the converted integer as `noticeCount`.